The pay-screen tests need to describe what the customer actually sees. The childcare (yuying) plan test currently toggles a fixed third box and assumes it drops the insurance. It should instead find the box labelled 服务费, the one beside the service fee, and check that only that item leaves the total. Nothing covers a customer whose only coupon is already spent. She should still get a working pay screen and be charged the whole total. The holiday-surcharge box's label should also be pinned. Without these checks, regressions in labelling or in the no-coupon path go unnoticed.

Today `payAChildcarePlan` opens the plan's pay page and checks that the sum of every `money_topay` is displayed. It then clicks `cbCoupe3` and expects the total minus the `pay_item == 3` entry, which the comment calls the insurance. That ties the test to one view id having one meaning. I want the test to follow the label the customer reads. The boxes that matter now sit beside individual items. So I look at `cbCoupe1` and `cbCoupe2` and pick the single one whose text is "服务费". Because I use `single`, the test fails if the label is missing or appears on both boxes. I then expect the remainder to be the total minus the `pay_item == 1` entry.

That pairing of item 1 with the service fee is an inference I should confirm against the plan data in the backend fixture. The WeChat request, the stored `charge_money` equal to that remainder, and status 1 all stay as before. I could have swapped `cbCoupe3` for a different fixed id. That would just move the same fragility, since which box carries the fee probably depends on the plan's item order.

For the missing case I add `payScreenWithoutAUsableCoupon`. It logs in a dedicated user, "13800000079", so it does not disturb other tests' coupons. It takes her single active coupon through `AppModel.couponActive()` and spends it by calling `AppModel.confirmOrder` with that coupon's id and a date 90 days ahead. Then it places a yuesao order through the usual helper and opens `PayFragment`.

The page loads asynchronously, so I wait until `tvService` has text before interacting. Otherwise I would be asserting on an empty screen. Choosing `mrb_tag_type_2` should show "￥9800元" in `tvPayMoney`. That is the whole total with nothing deducted, which pins down both that the screen survives an empty coupon lookup and that no stale discount is applied. Whether the fragment previously failed on the empty lookup still needs a look. The test needs the `AppModel` import.

Alongside this, the rules test should assert that `mrb_tag_type_4` reads "支付节假日额外费用". That label should sit next to the existing checks that the box is checked and the amount is "￥8890.77元".